The consent tests cover only the notice at startup and the app's consent gates after the user answers. Nothing checks how that answer is shared afterwards. That covers the TCF string and IABTCF keys written to preferences, including the configured publisher restriction and how an "allow" restriction applies to other vendors. It also covers syncing choices with the server for known and unknown users, and the script injected into in-app web pages. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours, so partners, the server and web content keep receiving the user's actual choices.

The test class starts the app against a local BackendServer. It presses buttons on the notice and checks what the app allows afterwards. The class comment describes exactly that scope. Everything the SDK does with the answer beyond the app's own gates is untested. That covers the stored TCF string, the publisher restrictions encoded in it, the server sync, and the status handed to web pages. These outputs reach third parties, so a silent change would matter, and I want this class to cover them too.

For the stored string, I press agree and read "IABTCF_TCString" from the default shared preferences. I decode it with the iabtcf decoder rather than comparing raw text, so each field is asserted on its own. The expected sets follow the test configuration. Purposes 1, 2, 3, 4, 8 and 9 are consented. Purposes 7 and 10 are legitimate-interest transparency. Vendors 1, 2 and 3 are consented. The string carries exactly one restriction: purpose 2 (basic_ads) NOT_ALLOWED for vendor 3. I also check "IABTCF_VendorConsents" as "1110". That bitfield has one character per vendor id up to the highest, so it catches an off-by-one in its length as well as the consent bits.

An "allow" restriction is the inverse case: it should become NOT_ALLOWED for every other vendor. Driving that through the whole app would need a second configuration. So I construct PublisherRestrictions directly. The configured entry is parsed with the Gson from DeserializerRegistry, so the JSON shape is the real one. I use an empty IabConfigurationTcfV2 and four IAB vendors that all declare basic_ads. The restriction allows only vendor 3, so the result should be one NOT_ALLOWED restriction over vendors "1", "2" and "4", and over the integer ids 1, 2 and 4 for the TC string. The expansion probably relies on the GVL version to know the highest vendor id. The configuration loader appears to set it that way, so I set it to 4 by hand and note why.

Sync needs a way to wait. I add a helper that registers an EventListener recording consentChanged, syncDone with its organizationUserId, and syncError with its error. It then calls setUser and settles until a sync event appears, for at most 250 rounds. Recording errors as text means a failure shows its cause in the assertion message instead of a timeout. For "user-42", the test backend probably holds newer choices. I expect a consent change before the sync is done, with c:page-stats enabled and c:video-ads disabled afterwards. For "new-listener", the server presumably has nothing. Then only "sync done" should be heard, and the consent token still needs a last sync date from the consent repository. That keeps the app from retrying the sync endlessly.

For web pages, I agree and route "rtl://web/" plus the server's page.html. Then I find the WebView whose last loaded URL matches by walking the decor view recursively. I read Robolectric's last evaluated JavaScript from it. It must start with "window.didomiUserStatus = ". I parse the object between the first brace and the last, then assert the action "webview" and the exact enabled vendor list, in order. Comparing the JSON text of that array also pins the ordering the page receives.

No production code changes. The work is imports for Gson, the iabtcf decoder, the SDK's event and model types, and the internal configuration classes, plus a wider class comment. The tests should pin the decoded TCF fields and keys, the inverse expansion of "allow", both sync outcomes with their events and stored state, and the injected status script.